Several problems in the network client. Responses containing Chinese or other multi-byte text sometimes come back garbled, because characters get split at read-buffer boundaries. When a session expires and the client re-logs in and retries a GET, the retry passes the wrong flag for whether to ignore login. When a monochrome bitmap is uploaded, the pixel data written to the server is scrambled and mostly zero. One upload path also sends the wrong cookie value. Responses should decode correctly as UTF-8, retries should keep the caller's options, images should arrive intact, and requests should carry the proper cookie string.

Three response-reading paths currently build `output` by appending `new String(buf, 0, len)` for each 1024-byte chunk read from the input stream. That decodes each chunk separately with the platform default charset. When a multi-byte UTF-8 sequence spans two reads, both halves decode into replacement characters, so longer responses with non-ASCII text come out corrupted at random points. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole thing once, explicitly as "UTF-8". I prefer this to wrapping the stream in an InputStreamReader, because it keeps the existing byte loop unchanged and makes the charset explicit. The decode takes a charset name, which can throw UnsupportedEncodingException. That is an IOException subclass, and the surrounding catch (IOException e) blocks already handle it. I apply the same change in all three places so the methods behave alike.

In doBaseGet's relogin branch, the recursive retry passes followRedirect as its second argument. That slot should be ignoreLogin. followRedirect already appears again later in the same call. The retry should be given ignoreLogin so it keeps the caller's intent.

The bitmap upload fills `pixels`, sized width × height, using index `i + j`. That index only covers about width + height slots and makes many pixels overwrite each other. The rest of the array stays zero. Row-major order, `j * width + i`, fills every slot exactly once. Here i runs over width and j over height, so that index is correct. The value stored, `(pixel & 0x80) >> 7`, stays the same.

The cookie header in the later upload path reads BookInfoBean.COOKIE. The field the client should send is COOKIE_STRING, so both the null check and the header value switch to it. I still need to check that COOKIE_STRING is filled in at login, and whether other call sites still use COOKIE.

Tests should cover these cases. A response with a multi-byte character placed across the 1024-byte boundary should round-trip exactly. A 2×2 bitmap should serialize each pixel at row*width+col. A forced relogin retry should keep ignoreLogin. The upload request should carry the COOKIE_STRING value.